The text-field content here refers to the text style type through an import path and name that no longer match the type the rest of the codebase uses. Other screens (amount fields, component sections, chip rows, stock sheets) all use the same shared style class. This file should use that same type so it compiles and stays consistent.

Right now TextFieldContent imports TextStyle from app.compose.text and builds its emphasized body style with TextStyle.copy$default. It reads the body style from WType via LocalWType and overrides only the font weight with FontWeights.emphasized, passing 16777211 as the defaults mask. The other files in this effort are moving the text style type to the single class p1.L_2. That means the typography's body field probably now has that type, and the old import would no longer line up with it.

The fix is to swap the import and the local variable's declared type to L_2, and to call copy$default on L_2. All arguments, including the mask, stay exactly as they are. I'm only changing the type reference, so the copy semantics and the skip check via shouldExecute don't change. I still need to confirm that L_2 has a copy$default with this same parameter list, since other files call copy, copyOf or a. A compile of this file plus a render check that the field text still appears in the emphasized weight should be enough to pin this down.